The signature and SMS steps on the in-progress order detail screen misbehave. Saving a signature freezes the screen while the picture uploads. When the server refuses the signature, the driver is told "사인 저장 되었습니다." as though it worked. If the driver closes the SMS popup before the confirmation arrives, the reply crashes the screen. Leaving the detail screen can also fail when no driver screen exists.

Wanted: the screen stays responsive during the upload. A refused signature shows a failure and leaves the popup open so the driver can retry. A late SMS reply and a missing driver screen are both harmless.

Right now the save path builds `fileList` and calls `AppUtils.uploadFiles` directly inside the click flow. That means the network transfer runs on the UI thread. Only after it returns does the code either post a `what = 2` failure message or send the PS packet (`ItemOrderDay`, `ItemOrderNum`) and call `AppCore.startConnectManager()`. I want the upload off the UI thread. I'll wrap it in a plain `Thread`. On failure it still sends the same `what = 2` message through `handler`. On success it uses `handler.post` to bring the PS sending back to the UI thread, since that code touches `AppCore` state and starts the connect manager, and I'd rather not move that onto a worker. A plain thread with a handler fits the handler-based messaging the class already uses. An AsyncTask or a bigger restructure would be a larger change than this needs.

The reply to PS has its own bug. When the server refuses the signature, the else branch builds `msg.what = 3` with "사인 저장 되었습니다.", which is the success text. It should be `what = 2` with "사인 저장에 실패 했습니다.\n다시 시도해 주십시오.", matching the style of the upload failure. I expect the `what = 3` handling is what closes the popup. If so, sending 2 should leave the popup showing for a retry, but I still need to confirm that in the handler.

On the SMS path, the success reply calls `popupDialog.dismiss()` and sets it to null. The existing comment assumes the popup is still open. A driver who presses close before the answer arrives leaves nothing to dismiss, so I'll guard with a null check and still show "SMS인증 완료!!". Along the same lines, the code that returns to the main screen reads `AppCore.driver.getCurrentTabIndex()` with no check. I'll skip the tab switch when `AppCore.driver` is null and still reach `finish()`.

The test should send the right SMS code, close the popup, and see "SMS인증 완료!!" with no crash. Then, with the order taken back on the server, it should draw a stroke and save. Right after the click the uploaded picture must not exist yet, which shows the click doesn't wait for the upload. Then it should check the failure text, a non-empty uploaded file, a popup that is still showing, and no stored sign value. Each test needs a fresh connection, so a `@Before` that disconnects and clears `AppCore.connectManager` belongs in the test class.